The sensor models still hold their readings as `ByteValue`. The shared byte-holder type in the `unnamed` package is now `ByteKey`, so `AbstractValueSensor` needs to store and expose its values as `ByteKey`. Otherwise the sensor models fall out of step with the rest of the code that passes byte keys around.

`AbstractValueSensor` keeps a private `sensorValues` field. It is initialised from `ByteConstants.ZERO_BYTES`, and the final `setValues` and `getValues` pair reads and writes it. Every one of these uses `ByteValue`. The wanted type is now `ByteKey`, so I change the import, the field's type and initialiser, and the parameter and return types of both accessors. The default still wraps `ZERO_BYTES`, so the starting state stays the same.

I considered keeping `ByteValue` and converting at the edges. That would leave two parallel types and scatter conversion code across callers, so a straight type swap is cleaner. `CompositeSensorModel` also builds a throwaway holder from `ZERO_BYTES` and should switch to `ByteKey` in the same way. Because the accessor signatures change, every subclass and caller of `setValues` and `getValues` has to move to `ByteKey` as well, and I still need to search for them. A test should check that a fresh sensor returns a `ByteKey` wrapping the zero bytes, and that `getValues` returns the exact instance passed to `setValues`.